The balance screen tests never touch the screen. BalanceVMTest calls vm.onConfirmEmailTap() directly, and the read-card flow test reads strings out of the store's ui state. A broken layout or data binding would slip through both. The generated binding classes for the card layouts also look unusable as written, so nothing ever builds them. The tests should inflate the real balance layout, bind it to BalanceVM, and check what the user would see and tap: the confirm button shown and working for an unconfirmed email, and the balance amount and title text after a card read.

Right now both tests stop at the state layer. The email-confirmation test waits for isEmailConfirmed to be false and then calls vm.onConfirmEmailTap(). ReadCardStoreTest checks currentBalanceValue and cardBalanceTitle on the store's ui state. The fragment_balance layout, its binding expressions and the generated BalanceBinding subclasses are never run. That is also why the two card Impl constructors could sit in their current state. Both build locals from the views array and only then call super, which Java rejects. Their tag-clearing calls use names like confirmButton and chip100, and these don't match the fields the test reaches through BalanceBinding, such as btnConfirmSum, tvAvailableSum and tvDescription.

In BalanceCardBindingImpl and BalanceCardFullBindingImpl, the public constructor will call mapBindings and pass the resulting array to a private constructor. That private constructor calls super first, with casts straight from the array. The per-layout slot numbers stay as they are: the full variant puts views[10] in the last slot, and the normal variant puts views[12] in the hint slot. The setTag calls then switch to the real field names. I keep each layout's own null slots, because the variants differ in which optional views they have.

For the tests I want one shared helper next to balanceStore that both test classes can import. It inflates fragment_balance through a ContextThemeWrapper with Theme_Prostor, since the chips and buttons probably need the app theme to inflate. It picks the Impl from the root's tag, the same way the data binding mapper would: normal goes to BalanceCardBindingImpl, xlarge to BalanceCardFullBindingImpl, large to BalanceBinding2, and anything else to BalanceBindingImpl2. Then it sets the vm and calls executePendingBindings. I could call DataBindingUtil instead, but choosing by tag keeps the test explicit about which variant Robolectric's configuration actually resolves. Which qualifier that is probably depends on the test's @Config, so I'll check it.

In the email test I'll wait on vm.state's ui rather than on a local accessor. Then I'll assert that btnConfirmSum is VISIBLE and performClick it, and still expect NavAction.ToEmailConfirm with the user's email in the args. In ReadCardStoreTest I'll wrap the balance store in a BalanceVM and idle the main looper so the state reaches the vm. Then I'll assert "123.45 ₽" in tvAvailableSum and "Баланс карты" in tvDescription. A wrong cast or a missing binding expression now fails at inflation or on the text check, not silently.